When a ConfigurableReferenceLink fails to persist during an archive restore, the error is only logged and the store method returns null, so the restore carries on as if nothing went wrong and silently loses the link. The failure should instead reach the caller so the restore does not proceed without it.

Right now the storeObject path in ArchiveRestoreForConfigurableReferenceLink calls super.persistLinkObject inside a try. Any exception is caught, logged through LogHelper.devExc, and swallowed, and control then falls through to a trailing return null. The caller gets null and can't tell a failed persist from an unexciting result, so the restore keeps going with the link missing. The finally block already removes "ixb_restore_context_key" from ctx, so cleanup isn't the issue. The issue is that the failure is hidden.

I'll keep the log call and then rethrow. If the exception is already a WTException, I rethrow it unchanged so callers see the original type and message. Anything else gets wrapped in a new WTException, which presumably matches what the method declares. Once every catch path throws, the trailing return null can't be reached and has to go. The finally still runs, so the context key is still removed on failure. A test should make persistLinkObject throw both a WTException and some other exception, then assert that each surfaces as a WTException and that the context key is gone afterwards.